The match stats tab stops updating once its view has been destroyed and recreated while the fragment itself survives, for example after swiping away from the tab and back. After that, a match data load no longer refreshes the stats or the banner targeting. The tab should pick up match data loads every time its view is rebuilt, the same as on first display.

Right now MatchStatsFragment subscribes to matchOnlineSubject in onCreate and stores the result in subjectSubscription. onDestroyView unsubscribes it through RxUtils.safeUnsubscribe, and the comment there admits the mismatch. When only the view is torn down and rebuilt, onCreate does not run again. The subscription is therefore gone for the rest of the fragment's life, so a later true emission never sets bannerAdLoader.specialTargeting and never calls updateMatch. I plan to move the subscribe into onCreateView so it pairs with the unsubscribe in onDestroyView. The alternative is to keep the subscribe in onCreate and move the unsubscribe to onDestroy, but then the callback could fire while no view exists and call updateMatch against dead views. It would also touch bannerAdLoader, which is only created in onCreateView, so before any view exists it is probably not initialized yet.

The subscribe has to come after bannerAdLoader is built. The subject may replay its current value on subscribe, and the callback reads bannerAdLoader straight away. The callback itself stays the same: it acts only on true. I will update the onDestroyView comment to match. MatchSetUpFragment and MatchTournamentFragment have the same onCreate/onDestroyView mismatch and need the same move. A test should destroy and recreate the view, emit true, and check that updateMatch runs and the banner targeting is refreshed.